The bill screen's activity helpers toggle view visibility with bare integers: 8 to hide, 0 to show. Anyone reading the bill-type filter callback, the filter toggle listener or the total-bill request has to remember what those numbers mean. Visibility changes should use Android's named View constants so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly the same.

In BillTypeSelectCallback, OnClick hides timeLayout, bottomFloatParent and topFloatParent with setVisibility(8) when a non-zero position is picked. For position 0 it shows them again with setVisibility(0). dismiss() hides overlayView with 8. These values equal View.GONE and View.VISIBLE, so the screen behaves correctly today; the problem is only that it reads poorly. The change is to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. The file has no import for android.view.View yet, so that import is needed. Using INVISIBLE anywhere would alter layout, because INVISIBLE keeps the view's space and GONE does not, so each mapping has to be exact.

The same literal pattern appears in sibling classes. BillFilterToggleListener switches overlayView between the two states. TotalBillRequest shows noDataText and hides billListView when the returned id is "0", and it also needs the View import. I'll convert those too, and probably other helpers of this activity as well. That is worth a search for any remaining setVisibility calls with a number. The constants compile to the same values, so a test should just confirm that each branch still leaves each view in the same state as before.